ForwardSetTextFragment's view bindings and its click handler refer to the R2 resource ids, which the module's build probably no longer generates, so it fails to compile. The fragment should bind its title, value and memo views and handle row taps again.

Right now the fragment binds mTvTitle, mTvValue and mTvMemo through @BindView on R2.id.viewName, R2.id.tv_value and R2.id.tv_memo. The tap on ll_valueContainer is wired to gotoForward through @OnClick(R2.id.ll_valueContainer). R2 is the id class that ButterKnife's plugin produces for library modules. Where that class is not produced, every one of these annotations breaks the build. The fix is to point them at the plain R.id constants for the same ids. Annotation values must be compile-time constants, so this probably only holds if R.id fields are final in this module's build setup. That needs a look before I rely on it. The same swap is going through the other ButterKnife fragments, activities and adapters.

I keep each id name exactly as it is, so the layout lookups don't change. In gotoForward, the early return when there is no action name stays as it is. The only concern is where the constants come from. I don't use findViewById instead, because the rest of the codebase keeps using ButterKnife, and these fragments should stay consistent with it. A check should confirm that the module compiles. It should also confirm that the three TextViews are non-null after binding, and that tapping ll_valueContainer still reaches gotoForward.